The mention notification list item builds its sentence with clickable member names, but the local variables holding those links have names, aquifer and aquifer1, that say nothing about what they are. Anyone reading or changing the one-, two- and many-member branches has to trace each variable back to the getMembers() index it came from before knowing which user it links. I want these link variables named after the member they represent, so the code reads clearly and is harder to miswire later. The notification's text, styling and click behaviour must stay exactly as they are.

The item has three branches, keyed on how many members the action carries. With one member, the sentence ends with that member's username and timeOfAction. With two, it names both joined by "and". With more, it names the first two and adds "(total - 2) more users". In every branch a Link is built for getMembers().get(0), and in the two larger branches a second Link for get(1). Each is unstyled apart from colorPrimaryDark and zero highlight alpha, and each has a click handler. These are passed to a single LinkBuilder.on(tvText) chain along with requestorLink and timeLink. The member links are named aquifer and aquifer1, and it is unclear what those names are meant to suggest. Nothing in them ties them to a member position.

That is the whole problem. Behaviour is fine, but the names hide intent. The neighbours, requestorLink and timeLink, already follow a "what it links" pattern, so the member links stand out as the only opaque ones. When someone edits a branch, for example to add a third named member or change the ordering, it is easy to attach the wrong Link to the wrong username or forget one in the addLink chain. As the existing comment notes, a link whose string is missing from the sentence styles nothing, so that kind of mistake fails silently.

I'm renaming them to user1Link and user2Link, which match the get(0) and get(1) indices and line up with the existing *Link suffix. I considered names built from the username itself or a single list of member links looped into the builder. A loop would be tidier if the number of named members could grow, but the code deliberately names at most two, and the sentence text is assembled by hand per branch. Restructuring into a loop would change more than the task asks and risk altering the output. A straight rename keeps every branch's logic intact. The final modifier stays where it already is. The first link in each branch is final and the second is not, and I leave that as is.

Each branch declares its own local, so the same names can be reused across the three branches without clashing. Every reference has to be updated in both the declaration and the addLink call, and I have to make sure none is missed, or it won't compile. The order of addLink calls stays the same. No other file changes alongside this one, but sibling notification fragments probably use the same odd names. They still need a look so that the naming is consistent across them, but each is its own local rename.

Since this should change no behaviour, a test's job is to pin down that the rendered text is unchanged. For one, two and more than two members, the text set on tvText should be the same as now, each named member's username should carry a clickable span with the primary-dark colour, and in the many-member case only the first two usernames should be linked alongside the requestor and time links. If such a test already exists, it should pass without changes.